Downloading a wallpaper from the full-screen view fails on Android 10 and later. The download request targets a custom top-level folder in external storage, and newer Android only accepts standard public directories as the destination. Users should be able to save wallpapers on current devices. The app's own folder name should be kept, and the folder should sit under the public Pictures directory.

Right now file_download creates a folder at the external storage root plus GlobalConstants.Common.DIRECTORY. It then calls setDestinationInExternalPublicDir with DIRECTORY as the directory type and the millisecond stamp plus FILE_NAME as the file name. On Android 10+, DownloadManager rejects a directory type that is not one of the standard Environment.DIRECTORY_* values, so enqueue probably never gets a usable destination. The fix is to pass Environment.DIRECTORY_PICTURES as the type and move our folder into the subpath. The subpath is DIRECTORY without its leading slash, then "/", then the timestamped file name. I keep the mkdirs step but point it at getExternalStoragePublicDirectory(DIRECTORY_PICTURES) + DIRECTORY, so the folder we create matches where the file lands. The doc comment gets updated to match.

The substring(1) assumes DIRECTORY starts with a slash. It already had to, for the old concatenation with the storage root to form a valid path. Still, the constant needs a look to confirm this. A Robolectric test should tap download and check through ShadowDownloadManager that the enqueued request's destination is under Pictures/<folder>/ with the expected file name suffix.